Nullability annotations in RankDetailFragment and its sibling fragments, dialogs and bindings use an opaque annotation type (`f.o0_2`, and `f.q0_2` for nullable). Tools, IDE inspections and Kotlin callers can't understand these. They should use the standard AndroidX `NonNull`/`Nullable` annotations so nullability contracts are recognized everywhere.

Right now RankDetailFragment imports `f.o0_2` and puts it on the `f_2 refreshLayout` parameter of both `onRefresh` and `onLoadMore`. The name is unclear. Nothing about it tells lint, the IDE or Kotlin interop that the parameter is non-null, so the contract is invisible. The fix is to import `androidx.annotation.NonNull` and use it in both places. I could write the fully qualified name inline, the way RoomInfoDialog2 does. But the other fragments use an import plus the short name, so RankDetailFragment should follow that. Behaviour doesn't change: the refreshing flag and the load call stay exactly as they are.

The same swap has to happen in every file that still refers to `f.o0_2` or `f.q0_2`. That includes the binding classes, which use `q0_2` for their nullable fields and parameters. It's probably worth searching for any remaining references afterwards. A compile check is enough to confirm the change, since there is no runtime effect to test.